Drawable resource names in the order-info and pay layouts are built by gluing the "a00000" prefix onto the file name with a separate string concatenation. This makes the real resource names hard to read and hard to search for. Each name should appear as one literal, with no change in which images load.

Today OrderInfoLayout builds the expand button's background path as FusionField.mResPath + "a00000" + "arrow_down". PayLayout does the same for the SMS input background and for the bottom, bottom_press and bottom_grey images. The two constant pieces always join into the same string. So anyone grepping for "a00000arrow_down" or "a00000bottom_grey" finds nothing, even though that is the name MyGetPicture resolves. I want to merge each pair into one literal. I considered pulling the prefix into a constant, but that would keep the split and not help searching. The mResPath prefix stays a runtime concatenation because it is a field, not a literal.

The strings that result must be exactly the same. That includes the bare "a00000single_input_bg_img" passed to CommonUtils.getInputEditText, which has no mResPath in front. Behaviour shouldn't change, including the discarded SMS selector, which I'm leaving as it is. A check should confirm that the arrow and bottom drawables still resolve and still render.